The "play all audio" and "stop all audio" actions work over a shared list of live players, but the player factory does not keep that list up to date. Every player the factory creates should be reachable by these actions until it is released, and released players should drop out.

Right now, when LivePlayerFactory builds an AudiencePlayer, it registers it only with PlayerManager before attaching the event handlers. In the removal path, once a player has no live infos left, it releases the player, drops it from livePlayerMap and removes it from PlayerManager. The all-audio actions, which I am moving onto PlayerListHolder.getPlayers(), then iterate a list that nothing in the factory fills. The partial actions are different: they go through LiveInfoHolder and PlayerManager.getPlayer(info). I could point the all-actions at PlayerManager too. But a player can hold several live infos, so walking per info could probably hit one player more than once. The return value is meant to be FP.size of the player list, so I keep a per-player list.

So I add the player to the list right after PlayerManager.addPlayer, and remove it right after PlayerManager.removePlayer. Both stores then change together. When a player still has live infos left, only the info is removed and the player stays in the list. Tests should check three things. A created player appears in the list. Removing its last live info takes it out. Removing one of several infos leaves it in. PlayAllAudioAction and StopAllAudioAction should return the number of held players.